On the feedback screen, taking a photo with the camera sometimes fails to attach it. If the system kills the activity while the camera app is open, the photo's file name is lost on return. Cancelling the camera also runs the photo handling as if a picture had been taken. Both cases should behave cleanly.

The activity keeps the pending camera file name in the field mCurImageName. In onActivityResult, request code 1015 builds imageFile from LOAD_PARENT_FOLDER plus mCurImageName, then assigns a fresh time-based "cam.jpg" name for the processed copy. Two things go wrong here. If the process is recreated while the camera is in front, the field is probably back at its default, so imageFile points at the wrong path. And resultCode is never checked, so a cancelled capture still tries to process a file that was probably never written.

I will save mCurImageName in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The restore goes after initView so that nothing in initView overwrites it. For 1015 I will break out early unless resultCode is RESULT_OK, which also keeps the stored name as it is on cancel. Tests should cover a capture after the activity is recreated and a cancelled capture that adds no attachment and does not crash.